The NPS rating feature calls its reason items `ValdeNexItem` in package `valdenex`, and their details `ValdeNexDetails`. The name says nothing about what these items are, so the code is hard to read. Give them a name that clearly says "rating reason" everywhere the feature uses them.

Today the Koin factory `createHistoryViewModel` pulls parameter 0 out of the `ParametersHolder` as `ValdeNexItem.TextItem::class` and passes it to `SubReasonViewModel`. The same type also appears in the dissatisfaction UI models, in `NpsRoute`'s saved-state argument, in `NpsQuestionUiModel`'s item lists and in the preview provider. I am giving the sealed item type and its package a descriptive name, `ratingreason.RatingReasonItem`, and doing the same for the domain details type, `RatingReasonDetails`. This is a pure rename. Adding a typealias would leave the unclear name in place, so I am not doing that.

The class reference inside `elementAt` has to move together with the declared type. If it does not, the code fails at compile time, because `ValdeNexItem` no longer exists after the rename. The KDoc on that factory names the type too, so it needs updating. `NpsRoute` stores the item in a `savedStateHandle` under "ARG_REASON", so the put and the get must agree on the new type. A test should resolve `SubReasonViewModel` with a `RatingReasonItem.TextItem` and check that `loadSubReasons` still reads `SubReasons` details.